Under Robolectric, the shadow of the PAX native API has an empty card-readers section: the magstripe, contact IC and contactless natives have no implementations. Any code that goes through IccManager, PiccManager or the magstripe calls cannot be tested on the JVM. We need these calls to answer from a simulated terminal. A test should be able to play the cardholder, swiping a card, inserting a chip or tapping a contactless tag, and the managers should then behave as they would on a real terminal. That includes Mifare block operations and card emulation.

The shadow class holds the natives for each hardware area and gives every area its own static state holder. The reset method calls Core.reset(), Crypto.reset(), Misc.reset() and so on, and a comment asks for one line per area. The section headed "card readers: magstripe, contact IC, contactless" holds nothing yet. So calls such as IccInit, PiccDetect or MagRead have no Robolectric implementation, and IccManager and PiccManager cannot be tested off-device.

I will follow the pattern the file already uses. A new state holder, Cards, models the readers: the magstripe head, the contact slots, the contactless field and what is presented to it. The shadow methods stay thin and hand almost everything to it. I keep the real behaviour in Cards because that class also serves as the test-facing API. Cards.insert, Cards.tap and Cards.takeAway let a test act as the cardholder. The Chip class answers SELECT by name, READ RECORD by SFI and record number, and GET RESPONSE after a T=0 61xx reply. Tag covers types A, B, M, F and V. Cards.reset() must be called from the shadow's reset, next to Core.reset(), so no swiped card, powered slot or tapped tag carries over between tests.

Each native keeps its exact signature. Most of them just delegate, and some arguments are ignored where the model has no use for them: the cid on PiccIsoCommand and PiccRemove, the `other` buffer on PiccDetect, and everything except nfcId1 in the emulate listen parameters. A few jobs are small enough to do in place. MagOpen and MagClose toggle magOpen, and MagClose and MagReset also drop the swiped card. PiccOpen sets the flag and returns 0. PiccClose clears it and drops the active card. PiccLight sets or clears the LED bits given in the led mask. PiccInitFelica accepts a rate and pol of 0 or 1 only. PiccInitIso15693 accepts a code mode of 0 or 1 only. PiccResetCarrier re-initialises whatever protocol is current.

IccClose and IccAutoResp are void, so they cannot report an error. They only change `powered` and `autoResp` when Cards.slotState(slot) is not 4, and I need to check what state 4 means inside Cards. The `powered` and `autoResp` arrays are indexed directly by the slot byte. A slot number outside their range would therefore throw, unless slotState already guards against that. I will check this when writing Cards.

Some edge cases in Chip.transmit matter. A class byte other than 0 gives 6E00. An unknown SELECT gives 6A82 and a missing record gives 6A83. An unsupported instruction gives 6D00 and a command shorter than 4 bytes gives 6700. A T=0 card holds the response back with 61xx only when the command carried data. SELECT matches by prefix, so a partial name can select an application. The Mifare value blocks need the standard layout: the value stored plain, inverted and plain again, then the address bytes.

The tests need to pin down three things. For contactless: setup write and read-back of card_buffer_val, detection of type and serial, ISO command and raw exchange, and PiccRemove failing with code 6 while the card is still in the field and succeeding once it is taken away. An empty field should also give null from detection. For contact IC: the ATR, SELECT and READ RECORD on slot 0, and the error codes. Mifare authentication with key A and key B, the value operations, and card emulation need their own cases.